When the user settings screen opens, the reply to its security-question request can arrive before the screen resumes. That reply is then lost, so the flag and the new-image dot are not updated. The reply should be handled whenever it arrives.

Today onCreate calls executeGetQSTask right away. The listener that handles the reply is only registered inside onResume, and only while the ConfigurationManager flag keyed by the user id stored under "safe.prefs.userid" is false. A fast reply that lands between onCreate and onResume has nobody listening. The version request that follows the questions' reply then never runs, and the dot never shows. The test works around this by holding a lock on the backend until setup() finishes, which hides the race instead of fixing it.

I'll move the onResume body into its own method and call it in onCreate before the request, keeping the call in onResume. The other option is to send the request from onResume instead. That would resend it on every resume, and a new request stops the one before. On first launch the listener is now registered twice. Each resume already adds another one, so the handling probably tolerates repeats, but that still needs a look. The test should drop the synchronized hold, build the activity plainly, wait for the dot to become visible and confirm the flag is set.